The toast and keyboard helpers are called by several names for the same job. Toasts go through To.show, To.showHint, To.showWarn and To.showRes. The keyboard is handled through SoftkeyUtils.hideSoftInput, showSoftInput and a single-letter SoftkeyUtils.k. Mobile numbers are checked with StringUtils.isMobile. Screens such as the housing-trust form, the small-loan form, visitor invites and home service each pick a different variant, so similar validation messages look inconsistent and the code is harder to read. The goal is one clear, consistently named set of calls across these screens. Validation hints should be shown uniformly as informational messages.

Today the housing-trust screen's onClick hides the soft keyboard with SoftkeyUtils.hideSoftInput before opening the house, house-type and trust-type pickers. Its submit validation shows each failure with To.show ("姓名不能为空", "请选择住房", and so on) and checks the phone with StringUtils.isMobile. The text watcher also calls To.show once the remark reaches 120 characters. The empty-house case already uses To.showError.

The underlying problem is naming drift in the shared helpers. Other screens use To.showHint, To.showWarn, To.showRes and a helper literally called SoftkeyUtils.k, so each screen expresses the same intent with a different name. A plain To.show says nothing about severity. I want names that state their purpose: showInfo for neutral validation hints, showWarning, showInfoRes for string resources, hideSoftKeyboard and showSoftKeyboard, and isPhoneNumber. I am choosing to rename the helpers and update every caller rather than add aliases beside the old names. Aliases would leave two spellings in circulation, which is exactly the inconsistency I'm removing.

In this file the job is mechanical. Every To.show becomes To.showInfo with the message text unchanged. Every hideSoftInput becomes hideSoftKeyboard. The phone check moves to isPhoneNumber. The To.showError call for the missing-house case keeps its error severity. Validation order stays the same, and each check still breaks at the first failure, so only one hint appears per tap.

The important caveat is behaviour. The renamed helpers must do what the old ones did. isPhoneNumber has to accept and reject the same strings isMobile did, or users with currently valid numbers could suddenly be blocked. showInfo should look like the old show and showHint, probably a plain toast. I need to check how To and StringUtils are implemented and confirm each rename is a rename only. Beyond this file, InviteVisitorsActivity, AddSmallLoanActivity, HomeServiceFragment and every other caller of the old names must be updated in the same change, or the build breaks. A project-wide search for the old identifiers will confirm nothing is left behind.

For tests, the most valuable one pins isPhoneNumber to the previous isMobile results. It should cover a typical eleven-digit mobile number, strings that are too short or too long, non-digit input and an empty string. A UI-level check on one form should confirm that submitting with an empty name still produces a single info toast and does not proceed. If there are unit tests around SoftkeyUtils, hiding the keyboard when no view has focus should still be a no-op.